The LiveViewerTest case that backs out of the PC live room breaks when the title bar lacks the expected R.id.titleBar id. It should still click the title bar's back button and check that the float service starts. This keeps coverage of the float-window-on-back path.

The test sets the overlay app-op (code 24) to MODE_ALLOWED and opens the PC room. It then reaches the back control with room.findViewById(R.id.titleBar), casts the result to ViewGroup, clicks its first child, and asserts that the next started service is LiveFloatService. Looking the view up by that id ties the test to one layout id. If the room's layout gives its title bar a different id, or none, findViewById returns null and the test fails on a null pointer before reaching the assertion it exists to make.

I'll find the title bar by type. I'll search the room's decor view for the first EasyTitleBar using the test's existing find helper, which probably walks the hierarchy by class. I still need to confirm that helper's signature. The approach assumes only one EasyTitleBar sits in the room and that child 0 is the back control. A short comment will record that second assumption. The service assertions stay as they are.